The fax send progress task still takes the old progress wrapper from the `wrappers` package as its listener reference. The callers and the networking layer now pass a different tagged wrapper type. The constructor should accept that type so the send screen compiles and keeps reporting progress.

FaxSendProgressTask is an AsyncTask that shows time-based progress for a fax send and never publishes 100 on its own. Its constructor takes a Fax, a TextView, a Context, a ProgressBar and a listener reference typed as ProgressWrapper from the `wrappers` package. The listener handling is probably moving to TaggedWrapper in `app.network`. If this class keeps the old type, call sites that now hold a TaggedWrapper will not compile. I considered an adapter or a second overload for the old type, but that would leave two parallel paths. So I am swapping the import and the parameter type directly.

The constructor body uses `listenerRef` further down. I still need to check that every method called on it exists on TaggedWrapper with the same meaning, and that any field storing it is retyped as well. All constructor call sites need a look too. A test should check that the task builds with a TaggedWrapper and still forwards progress updates below 100 through it.